When a game ends, either by time running out or with the score dialog up, and the player sends the app to the background and returns, the clock starts again. Behind the game-over dialog a second game-over can appear on top. Behind the score question the time keeps draining. Once a game has ended, its clock should stay stopped for good.

Today onResume sets mPaused only from mOnetView.isEmpty(), so a cleared board stays paused and any other board unpauses, and then startTimer runs. showGameOver never marks the game as finished. askToSubmitScore sets mPaused = true, but that holds only until the next resume. So after a background trip the timer ticks again. Behind the game-over dialog it can reach the limit a second time and stack a fresh dialog. Behind the score question it keeps counting down. I add a field that remembers the game has ended. showGameOver and askToSubmitScore set it, and onResume ORs it into the paused condition. Reusing mPaused alone does not work, because onResume overwrites it on every return.

Tests should pin both paths. For game over: let the time run out, pause and resume the controller, idle a bit, and assert that the same dialog instance is still showing. For the score question: bring the question up, then idle well past the time limit and check the "Your Score" dialog is still the one on screen.